The reset collector for the specific duplicate-group screen no longer fits the refactored fragment and view model. It still reaches for a custom navigation helper and the old scanning flow. After a delete finishes, it should reset state and go back up through the standard Navigation component, like its sibling collectors.

Right now SpecificGroupResetCollector collects fragment.viewModel.scanningFlow. When its emitter fires, it clears deleteFinished and scanning on the view model and then calls NavHelper.findNavController(fragment).navigateUp(). The view model is being moved to state-style names, as the sibling collectors show: deleteFinishedFlow becomes deleteFinishedState and duplicateVideoGroups becomes foldersState. So scanningFlow probably becomes scanningState, and I have to confirm that name in the view model. The fragment also now uses generated androidx navigation args. That makes NavHostFragment.findNavController the natural way to get the controller, and the custom NavHelper wrapper can go.

The reset logic itself stays as it is. It still sets deleteFinished to false before scanning to false, and only then navigates up. So I only change the import, the controller lookup and the collected property. A test should check two things: an emission that reaches the reset branch clears both flags, and it triggers exactly one navigateUp on the fragment's NavController.